The like handler in the doctor detail list uses unclear names. The doctor is called `b`. The value taken from the third-from-last segment of the doctor's link is called `id`, but it is passed where the like request expects a type. Readers can easily mistake it for the doctor's id. Rename these so the handler says what each value means, without changing what the like request sends.

In `Onclick` the handler reads `doctor.getDlink()` (currently through a parameter named `b`). If the link splits into at least three "/" segments, it takes the third-from-last segment. It then calls `likeRetrofitRxjava` with the doctor's did, that segment, the url, either the uid or an empty string, the appid and "like". The segment is stored in a variable named `id`, while the real identifier passed is `getDid()`. The name suggests a second id when the value is really a category or type from the link. `VideoDouYinFragment` already stores the same third-from-last segment as `dtype`, so calling it `type` here keeps the two handlers consistent. I'll rename `b` to `doctor` and `id` to `type`, and update the comment above the split so it speaks of the type. I'm keeping the split logic, the length check, the empty-string default and the uid branch exactly as they are. The comment's examples, "a/b/123/x/y" giving "123" and a trailing slash shifting the result to "b", still hold.

This is a pure rename, so behaviour must not move. A test can pin this down. It should check that a link like "a/b/123/x/y" sends "123" as the second argument, that a link with fewer than three segments sends "", and that a uid mapping to 0 sends an empty uid. Nothing outside this anonymous listener refers to these names, so no other code needs updating for this part.